On the measurements screen, a value picked on the wheel while inches are selected does not stay in inches once the screen comes back from the picker. It should show in inches with the inch mark, and re-selecting inches should leave the saved number alone.

The existing wheel-picker test covers switching to centimetres and checks that the stored waist value is 80.5 and that the first row ends in "cm". It never covers the reverse: pick a value in inches, save, and return. My reading is that when the measurements screen is rebuilt after the picker closes, the unit state is probably restored incorrectly. It may fall back to centimetres, or it may treat the value as needing another conversion. The result is that the hips row no longer shows what was picked, or re-selecting inches converts the stored SIUnithips a second time. The fix should be in how the screen restores its unit when it resumes, not in the wheel itself. Patching the wheel would leave the reload path wrong.

The test should pin down two things. First, select inches, open the hips row at position 1, turn the wheel by 60 and save. The row should then read exactly the stored SIUnithips string followed by a double-quote mark. Second, tap inches again. The stored string should be unchanged, so an already-active unit never converts the value again.